The exposure-price averager still takes the old `ads.AdItem` type in its public methods. The ad code now passes around `ad.core.AdInfo` and its subtypes, so callers can't hand their lists to `resetExposureCounts` or `updateExposureCounts` without converting them. The averager should accept lists of the new ad type, including lists typed as a subtype. The codeId used to look up a default price should come from the ad itself. The per-codeId counting and the price defaults must behave as they do now. This keeps the ecpm bookkeeping working as the rest of the ad layer moves over.

Today the averager is built around `AdItem`. `findAdPriceConfig` walks `adItem.getAdInfo().getRequest().adConfig.config.defaultEcpmMap2` and looks up the price by `adItem.getAdInfo().getSlot().codeId`. If that lookup misses, it falls back to `PriceInfo("1", "100")`. `resetExposureCounts(List<AdItem>)` and `updateExposureCounts(List<AdItem>, List<AdItem>)` iterate those items and read everything through `getAdInfo()`. The ad layer elsewhere now works with `ad.core.AdInfo`; a floating-coin callback, for example, receives an `ad.core.AdInfo` in `onAdShow`. So this class's signatures are the part still tied to the old type.

The straightforward move is to switch the import to `ad.core.AdInfo` and retype the parameters and locals. I'd take lists as `List<? extends AdInfo>` instead of `List<AdInfo>`. Java generics are invariant, so a caller holding a list of some concrete subtype would otherwise have to copy or cast it. The methods only read from these lists, so the wildcard costs nothing. The `uniqueAds` map and its entries can stay typed as plain `AdInfo`, since they only hold what was read.

For the codeId in `findAdPriceConfig`, I'd call `getCodeId()` on the ad directly instead of going through `getSlot()`. The counting path already keys on `getAdInfo().getCodeId()`, so using a codeId accessor here keeps lookup and counting aligned on one notion of codeId. I'm assuming `AdInfo` itself exposes `getCodeId()` and that it agrees with the nested one; that needs a look. The rest still goes through `getAdInfo()`: `isEcpmAd`, `getNetworkName`, `getNetworkCp`, and `getRequest().adConfig`. So the new type must keep a `getAdInfo()` accessor returning something with those members, and I should confirm it does before compiling. The null guards on the request/config chain stay exactly as they are, and so does the `"1"`/`"100"` fallback.

The edge cases don't change. `updateExposureCounts` still returns early on a null or empty list. A null `exceptRequestFailAds` is still tolerated. The first ad seen for a codeId still wins, and excluded codeIds are skipped. Every caller that passes `List<AdItem>` has to be moved to the new type. Any subclass or test double that built `AdItem`s for these methods also needs updating.

A test should cover the following. Build ads of an `AdInfo` subtype, put two ads with the same codeId plus one whose codeId is in the except list, and check that exactly one exposure is counted for the surviving codeId. For `resetExposureCounts`, check that an ecpm ad whose codeId is missing from `defaultEcpmMap2` gets a record with the default price and a zeroed count. Check that an existing stored price survives a reset.